Every report form test class in this package carries its own identical private helper that renders chosen row fields as pipe-joined strings. The copies can drift apart, and every new test has to paste yet another one. There should be one shared helper that all these tests use.

DepositDetailFormTest, BalanceReportFormTest, RevEstimateReportFormTest, RevDetailReportFormTest, DepositSumReportFormTest, DetailReportFormTest and SumReportFormTest each end with the same private static rows(ReportForm, String...). It streams form.getRows(), maps each requested key through ReportForm.text, joins the values with "|" and collects them into a list. The best home is the existing test helper class kd.tmc.cim.report.TestData, which the tests already use, as a public static rows with the same signature. Each test then statically imports it, and the call sites stay as they are except one in DetailReportFormTest, which also reads "statcurrency". A new base class would force inheritance onto unrelated tests, so I prefer the static helper.

With the local copy gone, DepositDetailFormTest has no other use of java.util.Arrays (it relies on the static asList), so that import goes. Other imports such as Collectors and List stay where columns() and other code still need them. The shared version must keep the same joining and missing-key behaviour as the copies, so the existing assertions act as its test.